The WeChat pay entry activity, like the other activities and the pay-method adapter, still casts every `findViewById` result to its view type even though the call is generic now. The lint warnings about redundant casts add noise. The view lookups should read cleanly, with no change in behaviour.

In `onCreate` of WXPayEntryActivity, `infoText`, `okButton` and `resultLayout` are each filled by a cast around `findViewById`, to `TextView`, `Button` and `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field it is assigned to. That makes those casts redundant. Dropping them changes nothing at runtime, since the unchecked cast still happens at the assignment. A wrong layout type would fail the same way as before. The cast on `resultLayout.getLayoutParams()` to `FrameLayout.LayoutParams` is a different matter. That method is not generic, so that cast must stay.

I only remove the casts and leave the layout sizing logic alone. The same cleanup applies to WXEntryActivity, MainActivity and PayMethodAdapter's view holder so the code stays consistent. This relies on the project compiling against an API level whose `findViewById` is generic, which is worth confirming. There is no new behaviour for a test to check. A build, plus opening these screens to see the views bind, is enough.